The generated binding classes import ViewBinding and the child-lookup helper from package paths that vary from module to module: viewbinding, binding, x3. Their helper is called ViewFinder. None of these is the AndroidX view binding library. The classes should compile against androidx.viewbinding, with child lookups going through its ViewBindings helper, so every module shares one supported dependency and there are no stray local copies. Behaviour must not change. Binding must still fail on the first required view that is missing, and it must still return typed fields.

Today this face-layout binding, LayoutDeviceFaceBinding, implements a ViewBinding taken from a package named plainly viewbinding. It resolves each child with ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. The order is iv_face0 to iv_face2, then iv_face_tag0 to iv_face_tag2. On the first null it breaks out with id set to the missing view. The sibling bindings have the same shape, but they import from viewbinding, binding or x3. The modules therefore depend on differently named local packages for the same contract. That is probably why they can't share the real AndroidX artifact or stay consistent with it.

The fix I want is the smallest one. I'll point both imports at androidx.viewbinding and replace ViewFinder with ViewBindings at each call site. The call signature is unchanged, and the result is still assigned to typed locals such as CircleImageView and ImageView. I could add a local shim named ViewFinder that delegates to AndroidX, but that keeps the odd package alive, so I won't. The cast-style calls in the top-ads binding get the same rename, and their explicit casts stay. Whether the old local packages can be deleted outright needs a look at remaining references elsewhere in the project. Each affected module also probably needs the androidx viewbinding dependency, or viewBinding enabled, in its build config.

Edge cases: the missingId control flow and the lookup order must stay exactly as they are. The reported missing id has to remain the earliest absent view. A test should inflate the layout with all six views and get non-null fields. It should also drop one view, for example iv_face_tag1, and check that bind throws naming that id.